When the server refuses a sign-up on the registration third step, for example because the phone number is already registered, the "处理中" loading dialog stays open over the error toast and the user is stuck. The same happens when the follow-up login is refused. Refused answers should close the dialog so the user can correct and retry.

In RegisterThirdStepActivity, onStarted shows a loading dialog with "处理中" that is meant to stay up through sign-up, login and the profile request. Its comment lists when it is hidden: on a request error, a JSON failure, or when the profile response arrives. When the sign-up response carries an "error" object instead of success, the else branch only toasts the message. The login callback's failure branch does the same. Neither path closes the dialog, and neither leads to the profile request, so the dialog never closes. I call hideLoadingDialog() at the top of both else branches, before the toast. The success paths stay as they are, because they hand off to the next request, which still needs the dialog.

Registering the dialog's dismissal in a single shared place would hide it too early on success, so per-branch calls fit the chained flow better. I also update the onStarted comment so it names failed sign-up and login answers as hide points. A test should pre-register a number, start the third step with phoneNumber and verifyCode extras, and submit matching passwords. It should then wait for the "该手机号已注册" toast and assert that the latest dialog is not showing.